The B39 test in FruitStoresAndReceiveAddressActivityTest reaches the home page's address bar by walking child indexes. It takes the first child of the first child of the FruitHomeToolsLayout and clicks it. Any reshuffle of the home toolbar layout breaks the test, or makes it tap the wrong view, even when the feature still works. The test should find the address bar from what the user actually sees, the nearest store's name, and tap that. It should also stay tied to the activity it opens.

Right now the test waits for the text "人民路店" to appear, asserts only that it is non-null, and throws the result away. It then looks up the FruitHomeToolsLayout by class and clicks getChildAt(0) of getChildAt(0), cast to ViewGroup. That assumes the address bar is always the first nested child. The index path and the store text are unrelated, so the test can pass while clicking something other than the bar that shows the store. It can also fail after a harmless layout change. The sibling confirm-order test has the same weakness. There I'm replacing the llBuyPattern parent/child-index lookup with FruitStart.text on "门店自提".

Here I keep the View that FruitStart.await returns for "人民路店". I assume the store label sits directly inside the clickable address bar, so I click its parent. That assumption is the one fragile point left. If the label ever gets wrapped more deeply, the parent won't be the clickable bar. Clicking the label itself would only work if the click propagated up to the bar, and it probably doesn't. The await still ensures the nearest store is served before the click, so I drop assertNotNull. A null result would now fail with an NPE instead, which is acceptable. The ViewGroup and FruitHomeToolsLayout imports go; View comes in. The test should still pin down that the next started activity is FruitStoresAndReceiveAddressActivity.